Opening a message from the district's calendar app in the app messages list shows the school's calendar instead of the district's, so district events never appear. Each of the two calendar apps should open its own host's calendar.

The switch on the app id has two calendar cases stacked. The district case "61c0ebcb685f45cd82f8d7c2bae86e50" sets Constants.leXueHost to H5AppsFragment.districthost and has no break. It falls through into the school case, which overwrites the host with schoolhost before the week or month calendar fragment is built. So the district assignment never takes effect. I could give each case its own copy of the fragment-opening code, but that duplicates the isWeekCalendar branch. Instead I leave both labels sharing one body and pick the host from id inside it, districthost for the district id and schoolhost otherwise. The stale comment goes with it. The null id still throws at the switch; that is a separate matter and I do not touch it here.

For the test, the district message should open a calendar that shows district events. The app messages test taps "District teachers' meeting on 21 December", moves to December 2026, picks the 21st and expects "[tv_name] District teachers' meeting". The month-stepping loop that the apps tab test already uses moves into a shared static helper, toDecember2026, in AppsTest so both tests can call it.